Album art fetching in AlbumArtFetchTask opens a network stream from the art URL and never closes it. Each fetched cover can leave a connection or file handle open. The stream should always be released once decoding finishes, including when decoding throws, so that repeated art loads don't exhaust resources.

Right now, when artToUse is non-empty, the task calls BitmapFactory.decodeStream directly on new URL(artToUse).openStream(). The stream is never kept in a variable, so nothing can close it. Every album art fetch therefore leaves the underlying connection open until the garbage collector gets to it, and browsing many albums probably piles these up. BitmapFactory.decodeStream does not close the stream it is given, so the caller has to do it.

I'll store the stream in a local variable before decoding and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. The surrounding code, which already catches failures, handles any IOException from close() the same way it handles one from openStream(). I could use try-with-resources, but that depends on the project's minimum API level, and an explicit finally works everywhere. The resize logic after decoding does not change. A test should check that the stream is closed on a successful decode, on a null result, and when decoding throws.